The placed-piece code reads the game screen's state through names that say the wrong thing. A colour channel is fetched as `tileHeight`, the view scroll is called a camera, and the board origin and shape are called "board" although they describe the level. The rest of the project is moving to clearer names for these fields, and this class has to keep pace or it will stop building and stay hard to read. The wanted outcome is the same clamping, centring, scrolling and drawing as now, expressed in the names the screen uses.

The piece class leans on the screen's statics in four places. `clampPosition` keeps `posX` and `posY` within half a screen of the level rectangle, which it takes from `GameScreen.boardX`, `boardY` and `board.pixelWidth`/`pixelHeight`. `snapToGrid` and the scroll-to-piece method set `GameScreen.camX`/`camY` from the piece position and then call `updateView`. The draw method subtracts the scroll times zoom to get screen coordinates. It decides whether the piece is selected by comparing against `pieces[selectedIndex]`, and it reads the outline colour, the lift condition and amount, and the origin-marker flag.

The trouble is the names, not the logic. The outline colour is set with `GameScreen.tileHeight` as the red channel next to `pieceGreen` and `pieceBlue`, so a reader would think a height was used as a colour. Those same three values serve as the mid colour in the shape's palette code, which is being renamed to `midRed`/`midGreen`/`midBlue`. In the same way, "board" is really the level origin and level shape, "cam" is the scroll offset, the selection index is the selected piece, the lift amount is a pulse frame, and `showOrigin` is the placement mode flag. The screen, the shape and the rotation classes are all switching to `levelX`/`levelY`/`levelShape`, `scrollX`/`scrollY`, `updateOffsets`, `selectedPiece`, `placeMode` and `pulseFrame`. So this class has to use exactly those names, and the owner's flag becomes `touchEnabled`.

I am doing a pure rename and nothing else. It is tempting to tidy a few things while I am here. The scroll method divides by `((zoom<<2)>>2)`, which is just `zoom`. The selection test is an if/else setting a boolean that starts as true, and the clamping repeats the half-screen shift several times. I leave all of that as it is. Mixing behaviour edits into a cross-file rename makes it hard to check that nothing moved. It also matters because `posX`, `offsetX` and `rotation` are saved by the screen's persistence code, so anything that nudges positions would change saved state.

The edge cases stay where they were: the clamp bounds are the level edges plus or minus half the screen size, and recentring happens only inside the four-cell margin (`zoom<<2`). The lift is applied only when the owner's flag is set and placement mode is off. The white 3×3 origin marker is drawn only for the selected piece in placement mode, and the selection image's half-height offset applies below zoom 4. I have to keep each condition reading the same field it read before, under its new name. That is especially true for `showOrigin`, which appears twice and must become `placeMode` in both places.

Beyond this class, I still need to look at the owner type to make sure `liftActive` is renamed to `touchEnabled` there. I also need to search the whole project for any leftover use of the old screen names (`camX`, `updateView`, `boardX`, `board`, `selectedIndex`, `tileHeight`, `pieceGreen`, `pieceBlue`, `selectionLift`, `showOrigin`). The screen itself now uses `piece.posX`, `piece.rotation` and `piece.shapes.orientations`, which match this class's field names, so those should already line up.

A test should pin down behaviour, not names. For a fixed level origin, level size, screen size and zoom, clamping an out-of-range piece should give the same corner values as before. `snapToGrid` should produce the same scroll values, and a piece near the edge should trigger recentring while one in the middle should not. Drawing should place the selected piece's marker and lifted image at the same coordinates.